After registering and picking a user type such as "Sekolah", the app still remembers the user as "Public", so the chosen type is lost. Only skipping registration should mean "Public". A failed registration attempt should also never act on the reply from an earlier attempt.

Right now `showMainMenuActivity()` writes "Public" under the "jp" key every time it runs. It is the shared way out of this screen, so a successful registration also goes through it. Whatever type the user chose, probably stored just before, gets overwritten with "Public". The comment there says skipping counts as choosing "Public", and only skipping should. So I'll move the save into the skip button's `onClick` and leave `showMainMenuActivity()` doing nothing but navigation. The alternative is passing a flag into the shared method, but that's clumsier than putting the save where the decision is made.

Separately, `onException` leaves `userRegistrasi` as it was. If one attempt succeeds and a later one fails, code that reads that field afterward probably sees the old reply. Clearing it to null in `onException` prevents that.

Tests should check that registering with the second spinner entry sends "Sekolah" and that "jp" still reads "Sekolah" afterward. They should also confirm that a refused or unreachable attempt leaves FCM_ID at "0" and opens no activity.